Two helpers in the utility class misbehave. Launching an app that has no launch intent, such as an uninstalled or launcher-less package, crashes instead of quietly doing nothing. Shrinking a label's text to fit on one line grows it instead. Both should behave as intended.

launchApp asks the PackageManager for a launch intent and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity, and handing null to startActivity throws. The simplest fix is to start the activity only when the intent is non-null and otherwise return silently. Showing a Toast is another option, since the class already imports it, but I'd rather not change what callers see. A test should call launchApp with an unknown package and expect no exception.

shrinkTextToFit has the opposite problem. getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. On any density above 1 the "smaller" size comes out larger, so the recursion never stops while the text wraps. Passing COMPLEX_UNIT_PX keeps the units matched, so each step shrinks the text by one pixel. A test should check that a wrapping TextView ends up on one line at a smaller size.